Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 27, 26, 29 or 31. A reader has to remember which release each number means, and mismatches between a comment and a check are easy to miss. In the filter popup code, the API 27 guard around the color_surface lookup repeats four times as a plain number. I want every such check, here and across the app, to use the named Android version codes, so the intent reads directly. Behaviour on every device must stay exactly the same.

In this class, four popup highlight setups (popupHighlight through popupHighlight4) each set radius from the dialog_background color. Each then sets gravity from color_surface only when SDK_INT is at least 27, and otherwise leaves gravity at 0. The comment above the first block already explains the API 27 boundary, but the condition itself is a bare literal. Nothing is broken. The problem is readability: a reviewer has to map 27 to Android 8.1 in their head. The same pattern appears in other places, such as the timeline fragment, the department popup task and the bottom button board, and those guard the same lookup.

The right replacement is Build.VERSION_CODES.O_MR1, which is the constant for API 27. It is a compile-time int constant, so the comparison compiles to the same value and the behaviour on devices below and above 27 does not change. I am not pulling the four repeated blocks into a shared helper, even though the repetition invites it. That would be a separate refactor and would widen the review beyond a purely mechanical substitution. The operator stays as written: >= here, and < where a check is written that way elsewhere.

Elsewhere the same mapping must be exact: 25 to N_MR1, 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S, and 34 to UPSIDE_DOWN_CAKE. The compileSdk needs a look to confirm it is high enough for every constant used. A test is hardly needed for a behaviour-neutral rename. If anything, a check should pin down that gravity stays 0 below API 27 and takes the color_surface value from 27 up.